The notification code in MyFirebaseMessagingService calls the NotificationCompat.Builder through single-letter methods like b, c and a. These are unclear to read, fragile, and do not match the public builder API. The builder calls should use the library's readable method names, and notifications should look and behave exactly as they do now.

When a message arrives, the service builds a notification with a NotificationCompat.Builder. Most of the chained calls go through methods named b, c and a. Only setSound uses a real name. The same short names appear again for the channel id on Android O and later, and for producing the Notification passed to manager.notify. Which call does what can only be guessed from the arguments: a drawable, title, message, a boolean, a pending intent, a channel string, and finally no argument. Because the same name is reused for different purposes, the code is hard to read and will likely break against the real support library.

I'm mapping each call to its documented name by its argument: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setChannelId, and build. Behaviour stays the same, including the "my_first_channel" channel creation and the fixed notify id 0. Other files in the project probably use the same short names and still need a look. A test should check that a received message posts one notification with the right icon, title, text, auto-cancel and tap intent, and on O+ the channel id.